The unreported-orders screen still depends on the old networking layer (ResultListener/ResultData) and on the old app-state holder, its order store and its tracking prefs. The rest of the app, including the home screen, the insurance screen and the price-template screen, is moving to the core messaging interface, and this screen has to move with it. Otherwise it will not build or receive replies once the old layer is gone. The wanted outcome is that order listing, cancelling, the 441 reply and the 450 return flow behave exactly as they do today, with only the plumbing underneath changed.

Right now this fragment implements ResultListener and reads every server reply as a ResultData. It branches on requestCode for 408, 405, 441 and 450. It checks statusCode against 200 and forwards errorMsg to uiHandler using the what codes listed in the class comment. Background work goes through app.appState.threadPool. The 408 handler writes the balance, the order list, the order ids, hasOrders and unfinishedOrderCount into appState. It then saves the list through UnreportedOrderStore.replaceAll, keyed by driverAccount.userId. The cancel path and the 450 path read and clear the peer-order marker through TrackStore. The Parking/Pickup test uses OrderType from the old BaseModel package.

The need is simple. The old API package and the old state holder are being retired, and the sibling screens are already switching to CoreListener/CoreMessage. This screen must do the same or it stops compiling and stops getting callbacks. I map each old piece to its counterpart. ResultData's requestCode, statusCode and errorMsg become CoreMessage's type, code and message. appState becomes app.data, with executor, cancelReasons, parkingCancelReasons, orders, orderIds, hasOrders, orderCount and updateMoney, and driver.mID replaces driverAccount.userId. The order store becomes LocationHelper with saveOrders and delete. TrackStore becomes OrderPrefs with getPeerOrderId and setPeerOrderActive. OrderType comes from CEDJBase.

I am choosing a straight one-to-one swap and not wrapping the new types in an adapter that still exposes the old names. An adapter would keep the retired vocabulary alive. It would also differ from how the other screens are being converted, and the mapping is mechanical enough that a shim gains nothing. I also keep the control flow untouched, because the comments in this class pin down behaviour that must survive.

The subtle cases stay as they are. A null mPendingOrderList counts as a parse error and an empty list leaves hasOrders false with a count of 0. Message 4 goes out only when the code is 200. A 405 reply is ignored while cancelInProgress is set. A missing or non-numeric stored peer id leaves mToPeerOrderID at 0, so the flag is cleared only when the cancelled order matches. In the 450 path the comparison is on strings, so a null stored id simply doesn't match. After a successful cancel the app-wide orderTimer and orderTask are still cancelled. I need to check that OrderPrefs.getPeerOrderId returns the same value, null included, that TrackStore.getDrivingOrderId did. I also need to check that updateMoney persists the same way setMoney did.

Other code needs to follow. ErrorRunnable receives the message object, so its constructor and field have to take CoreMessage. SubmitRunnable, the refresh runnable and OrderCheckRunnable probably reach into appState or send ResultData too, and still need a look. I should confirm that the LocationHelper I import has the saveOrders and delete signatures I call, and that MainApp exposes both the data field and getData(). This screen uses both.

A test should feed CoreMessage instances of type 408, 405, 441 and 450 with code 200 and with a non-200 code. It should assert which uiHandler what value is posted, with the message text as obj. For 408 with 200 it should check that orders, orderIds, hasOrders and orderCount match the list and that the store receives the list under the driver id. It should also cover the peer-id cases: matching, non-matching, non-numeric and null. In each case the active flag should be cleared only on a match.